The protobuf enums implement an interface called ck4, and that name tells the reader nothing. EAuthTokenRevokeAction and the other Steam enums depend on it too. The interface should have a descriptive name that says these are enums with a wire number, so the adapter code and enum contracts can be read and maintained.

Today EAuthTokenRevokeAction implements ck4. Its ADAPTER is an EnumAdapter built with k_EAuthTokenRevokeLogout as the default, and it overrides l(int), which returns a ck4. The branches map 0 to 3 to constants, and any other number yields null. The unclear name is the whole problem, because behaviour is fine. I'm renaming the interface to WireEnum, since its role is an enum that carries an encoded number. I'm doing a plain rename and not introducing a new interface alongside it. Keeping two names would split the contract that EnumAdapter relies on.

Every implementer has to move together: the auth enums (ESessionPersistence, EOSType, EPlatformType, EGamingDeviceType and the others) and the player enums. That includes both the import and the return type of l. The interface file itself and any callers in other packages still need a look. A test should confirm that l still returns the same constants for valid numbers and null outside 0 to 3.